The instrumented UI tests for the feed, places and search screens each keep their own private copy of the same helpers: start Alice's app on the home feed, get the feed list and its rows, and scroll to a row and tap a view in it. The copies have already drifted, so one waits for rows to appear and another does not, and one checks that a matching row exists while another does not. The same feed setup and row tapping should behave the same in every test class and be written once.

Today FeedTest has, besides `tab`, four private helpers. `feed(seed)` starts the app as alice@example.com and waits until the feed has rows and an `imgHeart` view exists. `list` casts `rvForFeed` to a RecyclerView. `rows` reads the paged adapter's current list as `AllFeed` items. `tapInRow` finds the first row matching a predicate, asserts "a row for $id" when none matches, scrolls until the row is laid out, taps the named view (falling back to its first child or its parent for ShadowButton) and waits 200 ms. PlacesTest holds a near copy that takes no seed and skips the position check. SearchTest has its own `feed()` that waits only for `rvForFeed` to exist and for `imgHeart`, not for rows.

The duplication is the cause of the drift. PlacesTest's `tapInRow` calls `scrollToPosition(-1)` when nothing matches and fails with a vague timeout instead of a clear message. SearchTest's start condition is weaker than the others. Any fix to the tap fallback would have to go into several files.

I'll move these helpers into one shared test source file as top-level functions in the `sg.peltetia.string` package. The version to keep is FeedTest's, because it has the optional seed and the position assertion. I could also put them in a base class the tests extend, but the runner is a plain `@RunWith(HostTestRunner::class)` and the helpers hold no state, so free functions are simpler. They also follow `startApp`, which is already top-level in `sg.peltetia.string96`. As top-level functions, names like `list` and `rows` would be too generic in the package namespace and easy to shadow with locals. A local called `list` already appears, for example, in observer lambdas elsewhere. So I'll name them `feedList`, `feedRows` and `tapInFeedRow`. `feed` keeps its name since every caller uses it. The `tab` helper stays private in FeedTest because only that class uses it.

Edge cases. `feed`'s `seed` defaults to null, so the no-argument calls in PlacesTest and SearchTest still compile. SearchTest's `feed()` now waits for at least one row instead of just the list view. That is stricter, and with Alice's seed data, where the feed tests expect rows, it should still pass quickly, but I'll keep it in mind if a search test starts timing out. PlacesTest gains the "a row for $id" assertion, which only changes the failure message when no row matches. The tap fallback chain is unchanged, so whichever view consumes the click stays the same.

Beyond deleting the private copies, every call site in FeedTest and PlacesTest has to be renamed: `rows` to `feedRows`, `list` to `feedList`, `tapInRow` to `tapInFeedRow`. That includes call sites inside `waitUntil` lambdas and the local `opens` helper in `eachRowActionOpensItsTarget`. After that, the imports in each test for RecyclerView, View, ViewGroup, BasePagedListAdapter and AllFeed need a look. Some become unused and some are still needed for other casts, such as `rvListPlace` in PlacesTest and the `AllFeed` predicate types. I'm also pulling the duplicated tag-chip building in EditPostFragment into a shared `showTagChips` extension alongside this, though that is separate from the test helpers.

No new test is needed, since this is a behaviour-preserving move. The check is that the existing suites still pass against the shared helpers. FeedTest covers row types, reload, paging, saving and each row action. PlacesTest covers tapping places from the feed and stringing them. SearchTest covers starting from the feed through the stricter wait.